The alert-patch coroutine class stores the alert setting it sends in a field named `$alertSetting`. The leading dollar sign is out of place in hand-maintained Java. It doesn't match the plain `viewModel` field beside it, and it makes the class harder to read and search. The field should get an ordinary readable name, the same cleanup being applied to the VPN user add/patch/delete continuations. Behaviour must not change.

`AlertPatchJob` keeps two final fields set in its constructor. `viewModel` already has a normal name, but the alert setting sits in `$alertSetting`. The field is read in two places. `invokeSuspend` hands it to `new AlertPatchCall(this.viewModel, ...)` inside `runEzmCatching`. `create` passes it into a fresh `AlertPatchJob`, and the comment there notes that the copy shares the same alert setting reference. The VPN user continuations are getting the same treatment: `$config`, `$username` and `this$0` become `config`, `username` and `viewModel`. So I'm renaming the field to `alertSetting`, which matches the constructor parameter that already carries that name. I'm doing a plain rename rather than restructuring the class, because nothing else about it needs to move.

Inside this class the rename touches the declaration, the constructor assignment, and the two reads in `invokeSuspend` and `create`. The field is public, so something outside the class might reference `$alertSetting`. I still need to search the project and update any such reference, and it will probably be a compile error if I miss one. The `@DebugMetadata` annotation stays as it is. A test doesn't need new logic, only proof that nothing moved. A job built with a given setting should pass that exact instance to `AlertPatchCall`. A copy made through `create` should still carry the same reference. `pendingRequests` should still be incremented under the view model's lock.